The Kafka event sender has two shutdown problems. While it waits for the producer factory to hand out a producer, it swallows interrupts and keeps retrying every second, so a thread that is being shut down can hang forever in construction. Separately, closing the sender can race with a concurrent send, and a send can end up using a producer that has already been closed. An interrupted sender should stop retrying and behave as closed, and send should never touch a closed producer.

Today createProducer loops until ProducerFactory returns a non-null producer, sleeping one second per try. When the sleep is interrupted it only logs, and the loop goes on, so the interrupt is lost and the caller cannot stop it. In close, producer.close() runs before the synchronized block that sets senderBeClosed, and send never takes the lock at all. A send that starts before the flag is set can therefore call producer.send on a producer that is being closed or is already closed.

For the interrupt, I'll restore the interrupt status, set senderBeClosed to true and return. That leaves producer null but the sender marked closed. The flag is the only thing that keeps later calls off a null producer, so send has to check it. In send I'll take the same monitor as close, check senderBeClosed, return -10 (the value close's comment already promises) when it is set, and otherwise call producer.send while holding the lock. In close I'll move producer.close() inside the lock, after the flag is set. The two then exclude each other, and no send can slip in between the check and the close. I keep only the enqueueing call under the lock. The wait of up to one minute on the future stays outside it, so close is never blocked behind a send that is waiting.

close already returns early when producer is null, which is fine for the interrupted case. Tests should check that interrupting the retry loop ends it, keeps the thread's interrupt flag set, and makes send return -10. They should also check that send after close returns -10 without using the producer.